Issue 36: when I buy something at a place picked from the entry form's location pane, the expenses-by-place screen does not show it properly. The place and the expense under it should both appear. Concretely, if I record a croissant at "Corner Bakery", picked through "more locations", then the expenses-by-place screen should list Corner Bakery with that one entry and its description. It should not list places the search offered but I never picked. This screen is the only way to see where money went, so it has to reflect what was actually saved.

The expenses-by-place screen reads its entries through the content provider's plain entries address, and it asks for the extended entry list. In the provider's query method, the only rewrite of the entries address today is for the grouped case: when a having parameter is present, ENTRIES_ALL is treated as ENTRIES_BY_CATEGORY. Nothing looks at extendEntryList there. So a request for the joined list on the entries address falls through to whatever ENTRIES_ALL answers on its own. That is probably the bare entries table, without the joined columns the places' entry rows rely on, such as the location name and the row description. That would explain why a saved expense fails to show up correctly under its place.

The joined query already exists. The entries-by-date child address answers exactly the extended entry list. So the smallest faithful fix is to follow the pattern already set by the having line: when the match is ENTRIES_ALL and extendEntryList is set, treat it as ENTRIES_BY_DATE_CHILD. I considered two other routes. One is changing the screen's caller to query the by-date address directly, but the entries address is the one the places code naturally uses, and other readers may ask the same way. The other is adding a new switch case that copies the joined SQL, but that would leave two copies of one query to drift apart. A one-line remap keeps a single source of that SQL.

Order matters. The having rewrite runs first, so a request carrying both a having parameter and extendEntryList has already become ENTRIES_BY_CATEGORY. The new check, which requires the match to still be ENTRIES_ALL, will not apply to it. That keeps the graphs' grouped query unchanged. I place the new line right after the having line with a comment saying which reader it serves. I should still look at whether the by-date child case depends on selection arguments or a date parameter that the places' reader does not supply. If it does, the remapped query could come back empty or fail.

The test belongs with the location picker tests, since the scenario runs through the picker. It drives the real flow rather than inserting rows by hand, because the bug is about what the form saves:
- Sign up, add a Cash account, and stub two server venues: "Corner Bakery" nearer and "Far Cafe" farther.
- Open the expense form, key in 6.20 and press next.
- Open the description pane and type "Croissants".
- Open the location pane, press more locations, and catch the launched SelectLocationActivity intent.
- Build the picker from that intent, wait for both venues to list, click the row titled Corner Bakery, and feed the picker's result back into the form.
- Pick the first category and confirm.

Then the test waits for the form to finish and for the saved entry's syncState to reach 1, so the places screen is not racing the save. This needs imports for EditText, the add-entry activity and its test helper, the by-location activity, BottomToolbar, HorizontalListView, DaySection, EntryRowBuilder, EntryRecord and RecordType.

What the test should pin down on the ExpensesByLocationActivity:
- Its locations adapter ends up with exactly one section. This proves the offered but unpicked Far Cafe is absent.
- That section's header locationName is "Corner Bakery".
- The section holds one entry.
- That entry's description is "Croissants".

Checking the description matters, because it is a joined column and would be missing if the query fell back to the bare entries table.